The pointer handler behind this animated value control does not build. Its gesture body calls pointer-await functions on the pointer scope from an ordinary suspend override, and that scope only allows suspension on itself. The same press, drag and release behaviour is needed in a form that builds: region updates while the first pointer moves, and a clear to null when it lifts or vanishes.

Today `invoke(scope: AwaitPointerEventScope)` waits for the first down with `requireUnconsumed = false`, converts the `target` Dp threshold to pixels using the scope's density, reports the hit region and consumes the down. It then loops on `awaitPointerEvent(PointerEventPass.Main)`, follows the change whose id matches the down, and updates the region as the pointer moves. When that change is missing or no longer pressed, it reports `null` and returns. The logic is fine. The problem is that `AwaitPointerEventScope` restricts suspension, so `scope.awaitFirstDown` and `scope.awaitPointerEvent` cannot be called from a suspend function that is not itself running on that receiver.

The `invoke` signature is an override, so I cannot turn it into an extension on the scope. Instead I keep `invoke` as a thin delegate to a private `suspend AwaitPointerEventScope.() -> Unit` block that holds the whole body, and call the await functions on the implicit receiver. I bind `scope = this` so that `with(scope) { target.toPx() }` reads the same as before. The bare `return` in the loop has to become a labeled return, or it would not compile inside the lambda. A test should pin down the behaviour: a press that another handler already consumed still starts the gesture, moves update the region, and exactly one `null` update arrives on lift or when the pointer disappears.